The override annotations in ListenerCall carry trailing comments that name the overridden type as TaskApiCall2, but the class extends TaskApiCall. Anyone reading these methods is pointed at a type that does not match the actual superclass. The comments should name the type the class really extends, so that following an override leads a reader to the right place. Behaviour must not change.

ListenerCall extends TaskApiCall. Each of its overrides (onStatus, onException, onDispatch, matches, getFeatures and run) is marked with a comment saying the method comes from unnamed.TaskApiCall2. That name does not match the extends clause. It is unclear whether a TaskApiCall2 ever existed or was just a stale label. Either way, the comment misleads anyone tracing where these abstract methods are declared. The fix is to make each comment say unnamed.TaskApiCall. One alternative is to drop the comments entirely, since @Override already enforces the relationship. But the surrounding code uses this annotate-with-origin convention, and keeping it consistent is less disruptive than removing it in one class.

This touches comments only. Method bodies, the mode checks in matches and getFeatures, and the completionSource failure paths all stay exactly as they are. No test can meaningfully pin this down beyond the class still compiling with its @Override annotations intact. Other call classes probably carry the same stale TaskApiCall2 label and still need a look, so the convention ends up consistent project-wide. The private dispatchRemoval helper has no override comment and needs nothing.